The writer fragments no longer compile against the shared helper code. The usage counter and colour helper have moved to new packages. The string helper's methods are now named getText, newBuilder, setEditText and setDropdownText. The analytics helper's method for starting an activity is now launchActivity. The legal-document fragment still imports and calls the old names, so the build breaks. It needs to be brought in line with the current helper packages and method names, and its behaviour must stay exactly the same: form checks, prefills, prompt text and result screen launch.

The legal-document fragment imports UsageCounter from counter and ColorHelper from color. It also calls the StringUtils methods textOf, builderOf, setBuiltText and setBuiltDropDownText, plus Analytics.openActivity. The sibling fragments (quote writer, recipe, poetry writer) are being moved to app.usage.UsageCounter and ui.ColorHelper. Their string-helper calls are switching to getText, newBuilder, setEditText and setDropdownText. The poetry fragment even came from a different set of old packages (colors, usage, session, text) and lands on the same targets. That tells me the helpers have settled in one place with one set of names, and this file has to follow or it won't build.

I could add old-name forwarding methods to StringUtils and Analytics and leave every fragment alone. But the other fragments are being switched to the new names directly. A compatibility layer would keep two names for each operation, and the next reader would have to work out which one is real. A straight rename in each caller is the smaller and clearer route. It also keeps every fragment importing from the same packages.

The changes here are mechanical. The two imports move to app.usage and ui. Every textOf read of the key points, document type and "Other" language inputs becomes getText. The builderOf calls for the toolbar title, the empty prefill builders and the prompt builder become newBuilder. The key-points prefill call becomes setEditText with the same arguments, still writing into docTypeInput. The language dropdown call becomes setDropdownText with the same false flag. The final launch becomes Analytics.launchActivity(getActivity(), resultActivity, false, true), with the same argument order. Analytics.logEvent and StringUtils.concat keep their names, so those calls stay as they are.

The risk is a behaviour shift hiding inside a rename. I need to confirm that getText returns the same string as textOf did, including any trimming. Otherwise the length() == 0 checks on keyPoints, docType and language could start passing or failing differently. setEditText and setDropdownText must take the same parameter order. The dropdown's boolean probably controls filtering, and it must mean the same thing as before. launchActivity's two booleans also need checking against the old openActivity meaning, so the result screen isn't opened with different flags. Nothing else in the logic changes. items.get(0) still runs before the null and size check, and the "Other" language override still applies when its layout is visible. Other fragments not covered here probably need the same rename, and I should search the project for any remaining old names.

The test to pin down is the prompt string. With docType "Lease", key points "rent due monthly" and language "English", it must stay "Generate a Lease & key points are rent due monthly & auto detect the key points language & write in the same detected language English". The result intent must still carry the key points under "subject" and the content type under "type". An empty key-points or document-type field should still show its error and block the launch. A visible but empty "Other" language field should also still fail the form. Beyond that, a clean compile of all the fragments is the main check.